The list-scroll base activity, which hides the toolbar as the list scrolls and shows it again, calls the animation helpers and the action-bar setup through short, unclear names such as u, w, a_2.a, a_2.j and a(toolbar). These names don't match the public API of the nineoldandroids or AppCompat libraries, so the class probably won't resolve against the published libraries and is hard to read or maintain. It should use the libraries' documented names. The toolbar show/hide behaviour must stay exactly the same: a 200 ms slide, with the list moving along with the toolbar.

At the moment `animateToolbar` reads the toolbar's translation with `a_2.a`. If that value differs from `toY`, it builds an animator with `u.b(...).c(200L)` and attaches a `w` listener whose `a(u)` callback does three things. It takes the current value via `h()`. It applies that value to both the toolbar and the list view with `a_2.j`. It then resizes the list through its `FrameLayout.LayoutParams`. The animator is started with `animator.a()`. `onCreate` calls `a(toolbar)` to install the toolbar as the action bar. `isToolbarShown` and `isToolbarHidden` compare the translation against 0 and `-toolbar.getHeight()`.

The mapping to real names follows from how each call is used. `a_2.a` and `a_2.j` act as `ViewHelper.getTranslationY` and `setTranslationY`. `u.b(from, to).c(ms)` is `ValueAnimator.ofFloat(...).setDuration(...)`. `w` with `a(u)` is `AnimatorUpdateListener.onAnimationUpdate`. `h()` is `getAnimatedValue()`, and the final `a()` is `start()`. I could switch to the framework `View.setTranslationY` or `ViewPropertyAnimator`, but that would drop the nineoldandroids compatibility layer and possibly change behaviour on old devices. So I keep the same library, the same 200 ms duration and the same equality check. Only the names change.

`a(toolbar)` runs through `BaseActivity`'s override of its superclass method, so `BaseActivity` has to move in step. It needs to extend `AppCompatActivity` and override `setSupportActionBar`, still enabling home-as-up and hiding the title through `getSupportActionBar()`. Once it does, every caller of `a(toolbar)` has to switch over: this class, `ToolbarScrollActivity`, `CategoryActivity`, `ScienceActivity`, `WebViewActivity`, `MindGamesHomeActivity`, `BaseSettingsActivity` and `ProgressActivity`. The observable-scroll types need their real names as well, `Scrollable` and `ObservableScrollViewCallbacks`, along with the `onUpOrCancelMotionEvent` callback. Any remaining `h()` call and the animator-set `a(...)` in `BounceScaleAnimation` become `getSupportActionBar()` and `playTogether`.

None of the edge cases change. The float equality against `toY` still stops a repeated call from stacking a second animator. The layout-params cast still requires `FrameLayout.LayoutParams`. A test should check three things. First, after `hideToolbar` the toolbar and list both end at a translation of `-toolbar.getHeight()`, and after `showToolbar` both return to 0. Second, calling show twice in a row doesn't start another animation. Third, the action bar has home-as-up enabled and its title hidden.